The setting screen's update-check job no longer builds after the update module was reworked. The update manager it imports has moved to a different package. The success response type no longer takes a type parameter and now exposes its payload under a different property. The package installer's install call was also renamed. The settings update check and APK install should work again against the current APIs.

SettingStartJob collects UpdateManager.versionFlow and casts each emission to ApiSuccessResponse<VersionResponse>, then reads data?.entity, validates the url with OidValidator and compares versionCode to AppVersion.currentVersionCode(). It also collects installFlow and calls PackageManager.installApk. All three touch points are out of step with the reworked update code. UpdateManager now lives in s9 rather than update. ApiSuccessResponse is no longer generic and carries its payload in body. The installer entry point is now install, and it probably keeps the same (activity, path, flag) arguments.

I'll fix the imports and calls in place rather than add an adapter layer. The job is a thin consumer, and a shim would only hide the API change. With the non-generic cast, the VersionResponse import is no longer used, so I'll remove it. I still need to check that body?.entity exposes url and versionCode as before, and that install keeps the same meaning for its boolean argument. The null and invalid-url paths should behave exactly as they do now. A test should pin down three things: a higher versionCode leads to the update prompt, an equal or lower code shows the "already latest" toast, and an emitted install file triggers install with its absolute path.